The lookup on LoginHelper that turns an id into a ThemeMode is named as if it returned a "source", which misleads callers and readers. It should be named after what it returns, and the existing test should use the accurate name.

Today LoginHelper exposes findSourceById(id: Int), which walks ThemeMode.values() and returns the entry whose id matches, falling back to ThemeMode.NONE so it never returns null. Nothing about it deals with a source, so the name is probably left over from an earlier meaning. That makes it easy to confuse with other lookups, such as findLanguageById next to it. I'm renaming it to findThemeModeById and leaving the body and its doc comment alone. I'm not adding a deprecated alias, because a clean rename is simpler and callers are easy to update.

Other callers of findSourceById across the project still need a look and an update. In lookupsByIdAndE2eId I'll point both assertions at the new name. The test should keep pinning that a known id, DARK.id, returns ThemeMode.DARK and that an unknown id, -1, gives NONE rather than null. That NONE fallback is the edge case the comment promises.